The stick-connect step of controller setup no longer builds. It still calls the old Samsung-device check and the old connection-error method on the setup view, and both have been renamed elsewhere. It should work as before with the current names, so the setup flow compiles and reports errors the same way.

When ConnectRunnable gets no address, it shows UNABLE_TO_CONNECT and clears the connecting flag. The exception is a Samsung device that has not yet been tried, which stays connecting for another attempt. With an address, it shows CONNECTING. Any exception goes to the view's connection-error method and to analytics under "onPostExecute". The presenter now imports DeviceUtils from utils and ProvisioningView from callbacks. Those expose isSamsung(), which matches Build.MANUFACTURER case-insensitively against "samsung", and showCommunicationError(). The old calls no longer resolve.

I'll point the calls at the new names rather than add alias methods. An extra method on ProvisioningView would have to be implemented by every view for no gain, and IpSetListener makes the same error-method switch, so the two stay consistent. The branching itself stays exactly as it is. Tests should cover a null address on a non-Samsung device (UNABLE_TO_CONNECT, connecting false), a first attempt on Samsung (no failure shown), and a thrown exception (showCommunicationError called and analytics sent).